The health badge item binding no longer matches the health ratio model or the shared binding adapters. It still calls accessors like getImageUrl, getAmount and getName, and an image adapter method by an old name. The badge should read its image, amount, title and dose fields through the model's current accessors and load its image through the current lazy-loading adapter, so the screen builds and shows real data.

Right now HealthBadgeBinding pulls five strings off healthRatio (image URL, amount, name, dose, dose unit) with plain getters and passes the image URL to CustomBindingAdapter.setUrlWithLazy. The model's accessors are Str-prefixed (getStrImageUrl, getStrMainIngredAmount, getStrMainIngred, getStrMinPrice), and the lazy image adapter is loadImageWithLazyRetry, so these calls no longer line up. HealthCardBinding and HealthCardBinding2 are being moved to the same Str-prefixed model accessor names, and PriceCardBinding and ProductCardBinding3 to new adapter names, at the same time, so I am following that approach. Adding old-name aliases to the model would also make this compile, but it would leave two names for each field, so I am not doing that.

The null branch and the 0x14 dirty-flag gate stay as they are. A null healthRatio still leaves every local null, and the concatenation still gives text like "함량 null". Two mappings need checking against the layout before I rely on them. The value bound to tvLpCardMainPrice, held in healthRatioName, comes from getStrMinPrice. The dose unit reuses getStrMainIngredAmount, the same accessor as the amount. A test should bind a healthRatio with distinct known values and assert what the image loader receives and what tvLpCardMainPrice, tvRatioText and tvRatioText2 display. It should also bind null and check the "null" text.